Several custom layouts read their XML attributes through a styleable array taken from an unrelated Compose graphics import (m.d, m.e and similar), not from the app's own resources. Because of this, attributes such as aspect ratio and child offsets may not resolve to the layout's declared attributes. Each layout should read its own declared styleable, so that attributes set in XML take effect reliably.

StorytellerAspectLayout currently calls obtainStyledAttributes with m.d in its init block, and its nested layout-params constructor uses m.e. Both come from androidx.compose.ui.graphics.m, which has no clear relation to these views. The indices the code reads afterward, such as getFloat(2, -1f) for aspectRatio and getBoolean(0, false) for applyOffset, only make sense against this layout's own declared attribute set. I'll switch them to R.styleable.StorytellerAspectLayout and R.styleable.StorytellerAspectLayout_Layout. The file already imports com.calvodex.formulae.R, so the odd import can go. The index numbers should then be checked against the declared attribute order, probably defined in attrs.xml.

The single secondary constructor makes it awkward for init to see attrs. Moving constructor(context, attrs) into the primary constructor lets init use attrs directly, and the public signature stays the same. StoryItemConstraintLayout has the same problem, so it gets the same fix; FitOrOverlayConstraint only needs its styleable switched. Other views that use the m import still need a look. A test should inflate each layout from XML with attributes set, such as an aspect ratio or an offset flag, and assert that the values come through. It should also cover inflation with no attributes, where aspectRatio stays -1.